Across the fragments, error-handling lambdas name their parameter `it1`, as in `resource.message?.let { it1 -> showSnackBar(it1) }`. The name says nothing about what the value holds, and it sits next to the outer `it`, which makes the handlers harder to read. Give these lambda parameters descriptive names, such as the error message, without changing behaviour. The error paths in SettingFragment are the place to start.

In SettingFragment, each of the five observers I touch has an error branch that unwraps `resource.message` with `let { it1 -> showSnackBar(it1) }`. These branches then clear `binding.loading` or `binding.smsLoading`, and one of them also calls `adapter.clearDataAndNotify()`. The name `it1` reads like a leftover counter. It tells the reader nothing, and it is easy to mix up with `it` in the fragments where the observer itself uses `it`. Since the value is always the error message handed to the snackbar, `message` is the plain choice. Dropping the explicit name and using the implicit `it` would not work well, because many of these lambdas are nested inside another lambda that already uses `it`, and shadowing it there would make things worse.

This is a pure rename. The null-safe `?.let` stays as it is, so a null message still shows no snackbar, and the loading flags are still cleared whether or not a message is present. The same pattern appears in many other fragments. Where the value is something other than a message, I name it after what it holds, such as `addresses` for a list or `url` for a link, so the new names stay accurate. I also need to check that no `message` name already exists in any of these scopes, where the new parameter would shadow it. No new test is needed. The existing behaviour of the error paths, a snackbar only when a message exists and the loading state cleared either way, should simply stay the same.